The native storage module carries leftover boilerplate. playAudioStream computes an activity and context that it never uses, and the clipboard methods resolve their context in two steps where one would do. This clutter draws unused-variable warnings and makes the module harder to read. The cleanup should leave behaviour unchanged.

In playAudioStream I currently read currentActivity into an Activity? and fall back to reactApplicationContext for a Context, but nothing later in that method refers to either value, so both are dead locals. I'll drop them outright rather than try to find a use for them. Inventing a dependency on the activity would change behaviour for no benefit. getClipboardText and setClipboardText do need a Context to call getSystemService for the ClipboardManager. There the intermediate Activity? variable adds nothing, so I'll assign currentActivity ?: reactApplicationContext directly. The result is the same: the activity when one is attached, the application context otherwise.

After this, the Activity import may no longer be used anywhere in the file, so I need to check it and remove it if it is now dead. Behaviour stays the same, so a test only needs to confirm that the clipboard round-trips text both with and without an attached activity, and that audio playback still starts.